SessionModule's bindings for QrRequestListViewModel are tagged with qualifiers named `f_2` and `f_2.a_2`, whose meaning is unclear. They should carry Hilt's own ViewModel-map qualifiers, so Hilt can reliably find and create the ViewModel. The same fix is needed across every ViewModel module.

SessionModule has two bindings for QrRequestListViewModel. The `@Binds` method `createViewModel` puts it into a map keyed by `@LazyClassKey`. The `@Provides` method `provideFlag` returns true into a matching boolean map. Both carry qualifiers from `dagger.hilt.android.internal.lifecycle` named `f_2` and `f_2.a_2`. Those names are unclear, and I can't vouch that they are the qualifiers Hilt's ViewModel factory looks up. If they are not, the map entries probably land in maps nothing reads, and the ViewModel can't be resolved. I'll use `HiltViewModelMap` on the binding and `HiltViewModelMap.KeySet` on the boolean, because those are the names Hilt's ViewModel infrastructure reads. Declaring local annotations under the `f_2` names instead wouldn't help, since Hilt only consumes its own qualifiers.

I'll leave the rest of each method alone: the `g2_2` return type, the `@LazyClassKey`, the `@IntoMap` and the method names. The same qualifier swap goes into LoginHiltModule, ViewModelModule, RssEntryViewModelHiltModule, FilterFolderViewModelModule, HiltViewModelModule and AppViewModelModule, plus any other module that still uses `f_2`. A test should check that QrRequestListViewModel appears in Hilt's key set and can be obtained through the Hilt ViewModel factory.